The ProgressContent composable lambda calls the Compose runtime through short names like s(), x(), K(), J(), g(), D(), C() and Composer.Companion.a. That makes the skip, remember and group logic hard to read and review, and out of step with the sibling lambdas being cleaned up. It should use the readable Composer API names while keeping behaviour exactly the same.

Right now ProgressContent.invoke checks the low two bits of the changed flags and, if they equal 2 and composer.s() is true, calls composer.x() to skip. Otherwise it opens a replace group with key -396094834 and checks whether onClick changed via J(). It reads the remembered slot with g() and, if onClick changed or the slot holds Companion.a, stores a new IndexedActionHandler through D(). It closes the group with C() and renders SmallButton. The logic is correct, but the names hide what each call means. The mask comment also refers to composer.s(), so it has to follow the rename.

I'll map each call to its meaningful Composer name: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Companion.getEmpty() for the empty sentinel. Here J() maps to changed rather than changedInstance, because in ConfirmButtonRenderer and PolygonContentLambda it is l() that becomes changedInstance. The other lambdas get the same treatment, so the names should match theirs. I'll leave the group key, the start/end pairing, the SmallButton arguments and the flag values untouched. Nothing should change at runtime, so a test only needs to confirm two things. A skipped recomposition does not rebuild the handler, and a new onClick produces a fresh IndexedActionHandler while an unchanged one reuses the remembered instance.